The accessibility service starts its overlay detection engine asynchronously. If the service is destroyed while that startup is still running, the engine that was just created can be left registered and never released, or it can be attached to a service that is already gone. It should always be released once the service is destroyed, regardless of timing.

At the moment the init block checks engine for null, then assigns a new OverlayDetector to the field and registers it. Nothing ties this to the teardown. onDestroy reads engine, releases it if it is non-null, and sets it to null. If onDestroy runs while the detector is still being built, it sees null and does nothing. The init code then stores an engine on a dead service and registers it, and nothing ever releases it. The field is also read from several threads with no visibility guarantee.

I'll build and register the detector in a local variable first. Then, under a lock on the service instance, I'll publish it to the field only if a new destroyed flag is still false. Otherwise I release it right away. onDestroy sets destroyed, takes the current engine and clears the field inside the same lock, then calls release outside it so the lock isn't held during cleanup. I'll mark engine volatile so the unlocked null checks see the published value. I'm keeping register() outside the lock on purpose, so slow registration can't block onDestroy. The cost is that it sometimes has to be undone afterward. The early engine != null return still happens without the lock. That is probably harmless, but I should check whether this block can run twice at once.

A test should destroy the service while registration is in progress. It should then confirm that release is called exactly once and that engine stays null.